On the favorites screen, whenever the favorites data changes, the list jumps back to the first category, whatever tab the user has selected. The empty-list message is also judged only from the first category. The list and the empty state should follow the currently selected tab.

In the onChanged observer, after logging, the code calls adapter.addItemAll(favorAllList) and then always calls adapter.setData(0). It then chooses list versus empty visibility from favorAllList.get(0).size(). So any update, such as removing a favorite while a later tab is open, resets the adapter to category 0. The empty check can also be wrong for the tab the user is looking at. I'll read frg_favor_tablay.getSelectedTabPosition() once and use that index both for setData and for the size check, so the two can't disagree.

An edge case: getSelectedTabPosition can return -1 when no tab is selected. An index beyond favorAllList's size would also throw, so I need to check that the tab count matches the category count. A test should switch to a non-first tab, trigger an update, and assert that tab's items and empty state stay shown.